The medic profile card takes its corner radius, elevation, image size, spacings, font sizes and icon sizes from its own dimension holder. Its names there are tied to this one card, such as dividerTopSpacing and schedulingFontSize. Other profile screens are moving to shared, INSTANCE-accessed holders, so this card's sizes can drift from theirs and have to be maintained in two places. The card should take every measurement from the shared dimension scale, with the same layout as today: same image crop, same text styles and spacing, the same favourite button and scheduling row.

Right now MedicItemProfileScreen reads every number from Dimens, using names that describe where each value sits in this card. Examples are infoTopSpacerHeight, dividerHeight, dividerEndPadding, schedulingIconSize and bottomSpacing. The card is a Card holding a Row with the image, a spacer and a column. That column has the name, specialization and optional specialty texts next to a favourite IconButton, then a divider drawn as a padded Spacer with a background, then a clickable scheduling row with a label and an icon, then a bottom spacer. None of that structure needs to change. Only where the numbers come from does.

The reason to change is consistency. The sibling screens now read their values through an INSTANCE accessor, as in ProfileDimens.INSTANCE.cornerRadius and EditEmailStepThreeState.INSTANCE.showResetCodeInitial. This card should read from the shared scale in the same way. That scale is reached as INSTANCE.INSTANCE and exposes functions rather than properties: cornerRadius(), spacerHeightMedium(), labelFontSize() and so on. Why it takes a double INSTANCE hop is unclear to me, but that is how the shared holder is exposed, so I follow it. One exception is isCrossfadeEnabled, which is read as a property and goes straight into crossfade as a Boolean. columnWeight() has to return a Float so it works with weight(..., fill = false).

I could keep Dimens and re-point each of its fields at the shared scale. That would leave a second layer of names that people would still edit by hand, which defeats the purpose. So I reference the shared tokens directly and map each local role onto a generic slot. The divider gap above becomes spacerHeightLarge and the gap below becomes spacerHeightMediumLarge. The divider thickness becomes spacerHeightSmall, its end padding becomes backgroundPadding, and the scheduling row's end padding becomes clickablePadding. The scheduling icon becomes badgeSize, its spacing becomes spacerWidthSmall, and the bottom gap becomes spacerHeightHuge.

The risky part is that several names shift by one step, and they are easy to cross. The spacer under the name used spacerHeightSmall and now uses spacerHeightTiny. The one above the specialty used spacerHeightTiny and now uses spacerHeightXs. spacerHeightSmall moves to the divider thickness. Line heights swap too. The specialization text moves from captionLineHeight to bodyLineHeight, while the scheduling label, which moves from schedulingFontSize to subtitleFontSize, now takes captionLineHeight. I still need to check the shared values against the old ones for every slot, because a wrong pick would quietly change spacing rather than fail to compile. The comments in the card still mention dividerEndPadding and schedulingEndPadding, so I should check whether they need rewording to match.

The behavioural edge cases should hold. When the specialty is empty, that text is still skipped, and the small spacer above it still takes up space. The Spacer in the divider still draws its line short of the right edge, because the padding comes before height and background. The scheduling row's tap area still stops short of the edge by the clickable padding, because the padding comes before clickable. The image still crops from the bottom and sides with TopCenter alignment. imageServiceLabel() still supplies the content description.

A screenshot or layout test of the card should pin down the result. It should check the image width and height, the gap between image and text, the divider's thickness and end inset, the gaps above and below the divider, the scheduling icon size and spacing, and the font size and line height of each text. It should run once with an empty specialty and once with a non-empty one, so any token mix-up shows up as a measurable difference.